When a time-table item that started before the client period start is edited so that its end date changes to, or from, an open end or a date after the period start, it still keeps its old revision. Such changes affect the current period, so the item should get a new revision.

Right now the revision decision looks only at the entity's start. needIncrement is true only when getDateFrom() is not before the client period start. Any item starting earlier keeps its old revision and is recorded in revisionKeepOld, whatever else changed. That is wrong when the end date moves into the current period. For example, an item closed before the period start is reopened, or an open item is closed after it. The current period then sees different data under an unchanged revision.

I want to keep the start-date rule and add a second reason to increment. The end date must differ from the backup's end date, and one of the two end dates must be open (null) or lie after periodStartDate. I compare with DateUtils.areEqual, which probably handles nulls, where plain equals would fail on a null end. The old end date comes from backup.value(). A change between two end dates that are both on or before the period start should still keep the old revision. Tests should cover null to date, date to null, a change entirely before the period, and an end date exactly equal to periodStartDate, which does not count as after.